The total-duration display in the activity report builds its "MM:SS" text from a local variable called `hours`, even though that variable holds seconds. The screen output is correct, but the name misleads anyone reading or editing this code. Rename it so the name matches what it holds.

In the block that fills `tv_total_duration`, `Seconds` is computed as total seconds minus the seconds in the whole minutes, and `Minutes` is the full minute count. Both are zero-padded through `Constants.placeZeroIfNeede` and joined with a colon. The padded seconds go into a string named `hours`. The comment above the block already says the output is minutes and seconds, shown as "02:05". So the only problem is the name, which invites a wrong "fix" such as treating that field as hours.

I'll rename `hours` to `secs` in its declaration, its assignment and the `setText` concatenation. The pre-initialisation to an empty string is harmless, so I'll leave it and keep the edit a pure rename. The variable is local to this block, so nothing elsewhere needs to change. Behaviour is unchanged; a test should confirm that 125000 ms still renders as "02:05". Minutes above 59 are still not rolled into hours, and that stays as it is.